The root settings list emits duplicate or stale lists. Each time the app's root sections change, earlier device subscriptions stay alive, so a single device update produces one list per past app emission. The root list should reflect only the latest app sections, once per device update.

In getRootList, appSettings.getRootSections() is mapped through flatMap into combineWithDevice(connected, appRoots). flatMap does not cancel the inner Flowables it has started when a new appRoots arrives. After several app emissions there are several live device subscriptions, each holding a different, older appRoots. When the device side emits, every one of them produces a combined result. Downstream then gets a burst of SettingListEntity values for ROOT_PATH, most built from outdated app sections, and their order is not guaranteed.

Only the newest app sections matter, so switchMap is the right operator. It disposes the previous inner subscription when a new appRoots arrives. concatMap would not work here: it would wait for an inner stream that probably never completes. The existing comment describes the flatMap behaviour, so I'll rewrite it to match. A test should emit app sections twice, then emit one device value, and assert that exactly one list comes out and that it uses the second app sections.